The KNN search always returns a fixed number of nearest samples. It cannot skip samples the user has already seen or chosen, and it cannot drop samples that are too far away to count as matches. For image learning, we need a search that returns only close, not-yet-used neighbours, along with how far away each one is.

Today KNN has LinearSearchDPF. It ranks the samples by dpf distance to the query and copies the first k indices of that order into the result. Every call therefore returns exactly k neighbours, however far they are, and it may include samples the caller wants to leave out. To fill a learning round with fresh, relevant photos, a caller needs a search that skips certain indices, stops once samples become too distant, and reports each neighbour's distance so it can be ranked or filtered further.

I'll reuse LinearSearchDPF to get the full order by asking for samples.length results. I'll walk that order, recomputing dpf for each sample, and stop at the first distance above the threshold. Because the order is sorted, everything after that point is farther still. The threshold check comes before the exclusion check, so an excluded sample beyond the threshold also ends the walk. Excluded indices are skipped without counting toward k. excludeList and distances can both be null. Tests should pin down the threshold cutoff, the skipping of excluded samples, the limit of k, and that the distances line up with the returned indices.